A long stay whose payment setup never finished has status "pending". Its page today shows only the summary, any message or error, and the action buttons. The guest has no way to go back and finish paying. They are left with a stay that can never become active unless they book again. A pending stay's page should offer the terms step again, including the contract and terms agreements and "Next". That should start a fresh payment setup, and once payment completes it should save the agreement and reload the stay.

Today LongStayPage builds its item list from the stay. It shows the summary, a message, an error, and the notice button when canNotice is set. The payment-method switch appears only for "active" or "ended" stays. For a stay with status "pending" nothing is rendered that lets the guest act on the incomplete setup. The state the terms step needs is already held on this page: status, scope, pdfAgreed, termsAgreed, busy, message, error and reload. So the gap is purely in what the page composes.

BookingScreen kind 2 already draws a terms step. I plan to reuse it for the pending case rather than build a second form. As I understand the flow, pressing "Next" asks for a new setup, which TripRemovalTask kind 2 does by POSTing long-stays/{id}/reset-payment. The setup then goes to a payment sheet launcher. The sheet's result goes to booking.ContentLambda kind 0, which on completion saves the agreement through submitVariant3 and reloads the stay. I'll put this in a small private composable that holds its own client-secret state, keyed on stayId with remember. It builds the ContentLambda handler and a sheet launcher around it, then invokes BookingScreen. It reads the terms and the contract from the LsViewState in status. Passing pdfAgreed in as the contract agreement matches how the page already names it.

Edge cases: the step shows only while the status is exactly "pending". After a successful reload the status should change and the step disappears. A cancelled or failed sheet should leave the step in place and show its message or error. A test should check that a pending stay renders the terms step and a non-pending stay does not. It should also check that a completed payment result saves the agreement and triggers the reload.